In the feed list, liking an entry and then scrolling can put the extra like on whatever entry the recycled row shows by the time the server answers. A second tap on the speaker is meant to stop the clip. Instead it resets the icon of the row tapped now, so if that is another row, the icon of the playing row stays stuck. The list's shared media player is also never freed when its screen goes away. Likes should only count on their own entry, and stopping playback should reset the right icon. The player should be freed cleanly.

Right now getView hands the like callback the row's holder. When the praise request comes back, the callback bumps dynamic1's praise and calls holder.itvLike.add(). In a ListView that holder gets recycled. If the user scrolls before the answer arrives, the counter now belongs to a different dynamic and it increments anyway. I want to tag itvLike with the dynamic it currently shows, every time getView binds it. The callback then calls add() only when the tag is still the same object (identity check). The model update through setPraise stays unconditional, so a rebind later shows the right count. That beats cancelling requests or keeping a map from position to view.

The voice toggle has the same mix-up. The stop branch resets the icon of the `view` argument, which is the icon just tapped, not the one whose animation runs. I'll store the ImageView in a voiceView field when playback starts and reset that one on stop. The completion listener's handling still needs a look, and the stop branch still relies on voiceAnimation and voiceView being set. If that assumption fails, the existing catch shows the toast.

The MediaPlayer lives for as long as the adapter does and is never released. I'll add a public release() the owning activity calls when it replaces the adapter or is destroyed. The sibling adapter and DAdapter get the same treatment, and the activities that hold players release theirs in onDestroy. Every owner of this adapter needs wiring, and those still need checking. Tests should cover a like answered after the row shows another entry, tapping a second row while a clip plays, and that destroying the owner releases the player.